The read-only list base class is hard to follow and maintain. Its null checks, element comparisons and iterator go through helpers with unclear names, such as lb.a_2.M and an o0.q_2 object built with a bare mode number 6, and it extends an in-house ReadOnlyCollection. Nobody can tell what these calls do without digging. I want the class to use standard Kotlin runtime calls and a plainly named forward iterator, so it reads clearly. Its List behaviour must stay exactly as it is now.

Today ReadOnlyList extends ReadOnlyCollection. It checks the other collection in equals with lb.a_2.a0(otherCollection, "other"), which is probably a not-null parameter check. It compares elements in equals, indexOf and lastIndexOf with lb.a_2.M, which is probably a null-aware equality test. iterator() returns new q_2(this, 6), and the meaning of that 6 is unclear. The logic itself is sound: equals compares sizes before walking both iterators, so otherIterator never runs past its end, and lastIndexOf walks backwards from listIterator(size()). Only the names hide intent, so I will keep the control flow and swap the calls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two helpers, and the class extends kotlin.collections.AbstractCollection.

For iteration I will add a small ReadOnlyIterator. It walks the list by index through a cursor field c, throws NoSuchElementException past the end, and rejects remove. I could keep reusing the multi-mode q_2, but a dedicated class says what it is. ReadOnlyListIterator already relies on an inherited c as "the index next() returns", so it should extend ReadOnlyIterator and validate its start with AbstractList.Companion.checkPositionIndex. Nearby classes get the same treatment: RingBufferList, SourceIterable and UpdateCancelHandler. I still need to check whether anything else extends ReadOnlyCollection or constructs q_2 with mode 6 before I drop those.

Tests should pin the List contract. Equality should hold against an ordinary java.util.List with the same elements in the same order, fail on a size mismatch, and treat null elements correctly. indexOf and lastIndexOf should return the first and last match, including for null. The iterator's next() past the end should throw NoSuchElementException, and remove should throw UnsupportedOperationException. A list iterator started at size() should walk backwards correctly.